The wheel picker's data list is typed with a wildcard, so code that reads it back through getData cannot add to it or hand it to anything expecting a list of objects. The data property should use one concrete element type for reading and writing.

Right now WheelView keeps its items in a List<?>. Both getData and setData use that type, and setData swaps in a fresh ArrayList when handed null. The wildcard makes the returned list read-only at the type level, so a caller can't put items back into it or pass it on as a list of objects without an unchecked cast. The view itself only reads elements and their count, so List<Object> costs it nothing. I'm choosing that over a type parameter on the view because the items are probably shown through toString, and making the whole widget generic would spread a type argument across every place it is used.

The cost lands on callers. A List<String> no longer fits setData, so each call site probably needs to build a List<Object> or declare its list that way, and I still need to check them all. The null fallback and the clamping of selectedItemPosition stay the same. A test should show that setData(null) still gives an empty list and that the list returned by getData accepts new items.